Several small accessors in CANFDController assign a value to a local variable and return it on the next line. Examples are the peripheral module name, library and instance getters, and the cast of `module` to a supplier of HwModuleJSONData. This adds noise and trips static-analysis "immediately returned local variable" warnings. The accessors should return their results directly, with behaviour unchanged.

Right now `getPeripheralModuleName`, `getPeripheralModuleLibrary` and `getPeripheralModuleInstance` each fetch `getModuleMetaData()` into a local, then call `get()` on it and return the field. `getModuleMetaData` casts `module` into a local `moduleMetaData` and returns that local. None of these locals is used for anything beyond the return. I'll inline them, so each method becomes a single return of the same expression. The call order is unchanged, so the cast still throws ClassCastException for a non-Supplier `module`, and the existing comment about that still holds. The unchecked-cast situation is also no different from before. I'm keeping the getters rather than folding them into callers, because they name intent and are used elsewhere.

The same pattern shows up in the sibling CANFDController copy, in both CANFDMsgIDValidator `getBigIntegerVal` variants, and in CANFDNominalBaud's sample-point map method. Those get the same treatment so the warning clears everywhere. Existing tests that read module name, library and instance should pass untouched. No new test is needed, though a check that a non-Supplier module still fails with ClassCastException would pin the cast semantics.